On the demand payment screen, if the server answers a request with a body that has no status, the screen crashes. That happens on the failure path, for example an empty body. The user should get the unknown-failure message instead, and the screen should stay usable.

In PayDemandActivity, two failure callbacks parse the response with GsonUtil.fromJson2 into a StatusModel. They then call StringUtil.extractSegment(model.getStatus().getStatusCode()) straight away. When the body is empty or has no status, either the model or its status is probably null, and that chain throws. The "08" login check, and the fallback toast after it, never run. The first callback already sets isPaying back to false before it parses, so the crash is what breaks it.

I'll start statusCode as an empty string and put the extraction in a try/catch. A missing status then falls through the "08" comparison to the existing unknown-failure branch. The checks after it stay as they are. A broad catch covers a null model, a null status and odd codes all at once, and it keeps the edit small. The same pattern is needed in AddDemandSecondActivity. A test should make user/getUserInfo and demand/acceptDemand return an empty body, tap the balance button, and expect the unknow_fail toast.